The application class that boots remote config and analytics still refers to Firebase internals by unreadable names. It builds the settings-applying callable from a class named `ifKEzv_2` imported from `suq9j`, and it sets the analytics user ID through a field called `xu9q`. These names tell a reader nothing. They also fall out of step with the rest of the codebase, which now uses descriptive names for the same Firebase pieces. The code should refer to them by meaningful names, and startup behaviour should stay exactly as it is.

Today the class builds a `FirebaseRemoteConfigSettings` in two places. The first uses a fixed 3600-second minimum fetch interval. The second uses 60 seconds when `notificationSettings.enabled` is true and 3600 otherwise. Each time it hands `remoteConfig.executor` a `new ifKEzv_2(remoteConfig, settings, 1)` through `Tasks.call`. Separately, it pushes `UserIdentity.INSTANCE.getId()` into analytics with `instance4.xu9q.zzN(userId)`. Neither `ifKEzv_2` nor `xu9q` says what it is. Judging by how it is used, the callable applies config settings, so I rename it `SetConfigSettingsCallable` and import it from `com.google.firebase.remoteconfig`. The analytics delegate field becomes `zzb`.

This is a rename, and I keep it to that. I am not replacing the direct callable with a public API such as `setConfigSettingsAsync`. That might schedule the work differently, and behaviour has to stay the same. The constructor arguments stay exactly as they are, including the trailing `1`, whose meaning is unclear to me and which I leave alone. The `zzN` method name also stays. Elsewhere, `MultiCallback` is being moved the same way, from `Eq8Lspq.e8D()` to `autoInit.isEnabled()`, so these renames belong to one consistent sweep.

Other work has to land with this. The class file must actually move to `com.google.firebase.remoteconfig` under the new name, and the field on `FirebaseAnalytics` must be renamed to `zzb`. Every other caller of the old names probably needs updating in the same step, or the build breaks. Beyond compiling, a test should check two things. First, startup still applies a 3600-second minimum fetch interval, and 60 seconds when notifications are enabled. Second, the analytics user ID is still set from `UserIdentity`.